UserSession has two accessors, getWalletType and getDmrStatus, that both just return the wallet count under misleading names. Readers take them to mean a distinct wallet type or DMR status. Callers should ask for the wallet count directly, and the misleading aliases should go away.

In TopupRequest, both payment-mode paths decide whether to show the two-wallet chooser by checking UserSession.getWalletType() == 2. That accessor simply returns walletCount, the same field getWalletCount returns. getDmrStatus does the same. The name hides what the check means, which is "this member has two wallets". I'll switch both checks to getWalletCount(). The behaviour stays identical: when the count is 2 the user is offered the "Prepaid & Dth Balance" and "All Other services Balance" choices, and otherwise wallet 1 is used.

I'm removing the aliases rather than deprecating them, so every caller has to move at the same time. That includes VoucherEntry, VoucherReportsInput, IcIcIUPI (through SessionData), and TopupMemberAdapter's DMR-balance check (through SessionInfo). Whether SessionData and SessionInfo are the same class as UserSession or separate ones still needs a look. The comments that say "wallet type 2" could be reworded too. A test should confirm that a wallet count of 2 opens the chooser and any other value goes straight to wallet 1.